The login module's screens depend on a mix of utility classes scattered across old packages: resource lookup in com.gm.base.utils, title bar setup in com.gm.login.utils, and so on. These should move onto the consolidated utility and auth helpers. The last step of password recovery, FindPasswordStepFourActivity, still uses the old ones. It should match the other screens so the old helpers can be retired.

FindPasswordStepFourActivity sets up its views in initViews. It sets the ok button's text from ResUtil.getString(R.string.login_btn) and sets the title with TitleBarUtil.initTitleBar using the find_password string. Both helpers come from packages that the sibling screens are dropping. FindPasswordStepthreeActivity, ForgetPayPwdActivity and PayPasswordSettingActivity are switching to com.gm.b.util.ResourceUtil and com.gm.login.auth.TitleBarStyler.applyTitleBar. So this screen will stop compiling, or at least fall out of step, once the old classes go away.

The fix is a straight swap of imports and call sites. The same string resources and the same titleBar and okButton fields stay, and no behaviour change is intended. I keep the UserLoginActivity import as it is. I still need to check that TitleBarStyler.applyTitleBar styles the bar the same way initTitleBar did, for example the back button and colours. A quick check should pin down the title text and the button label on this screen. I also need to search the module for any remaining references to ResUtil or TitleBarUtil before deleting them.